DocumentAdapter, the vertical list of documents, is written against types and methods with unclear names. Its click listener is a `p_2<View, DocViewItem, t>` called through `i(...)`. Its item-diff callback is an `s.e` whose checks are named `a`, `b` and `c`. This makes the adapter hard to read and hard to call from ordinary Kotlin code. It is also out of step with the other adapters being moved to standard types. I want the adapter to take a plain Kotlin two-argument function returning Unit as its click listener, and to use the standard AndroidX DiffUtil item callback. Behaviour must stay exactly as it is.

Today the adapter keeps `itemClickListener` typed as `p_2<View, DocViewItem, t>`. The constructor accepts a `p_2<? super View, ? super DocViewItem, t>` and casts it down. The row click handler reads the `DocViewItem` from the view's tag and, if it is non-null, calls `listener.i(view, docViewItem)`. The diff callback handed to `BaseItemAdapter` is an anonymous `s.e` with three overrides, `a`, `b` and `c`. Each one casts both objects to `DocViewItem` and checks them with `j.e`. None of these names says what it means. `FolderGroupAdapter` already uses `kotlin.jvm.functions.Function3` and `Unit`, so this adapter is the odd one out.

I will switch the listener to `Function2<View, DocViewItem, Unit>` and call it with `invoke`. I will build the callback as a `DiffUtil.ItemCallback`, renaming the overrides to `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`. The mapping of `a`, `b` and `c` has to be right, or the overrides silently override the wrong methods. I take it from the sibling adapters. There, `a` is the contents check and is tied by a comment to the payload method `c`, while `b` compares whole items for identity. Renaming only the types and keeping `a`, `b` and `c` would not compile against `ItemCallback`.

I am deliberately keeping the scope narrow. The method bodies stay as they are. The `j.e` and `j.d` checks stay, and `fc2.B5(16)` for padding stays. The callback stays raw with explicit casts rather than becoming generic like `MenuOptionAdapter`'s. Making it generic would mean typing this adapter's use of `BaseItemAdapter` too, which is a separate change. The unchecked cast from the wildcard parameter to the exact field type remains, as does the null-tag guard. A few things still need a look. The no-argument constructor passes `DocumentNoOpClickListener.INSTANCE`, which must now be a `Function2` and probably needs updating alongside. `BaseItemAdapter`'s constructor must accept a `DiffUtil.ItemCallback`. Callers of this adapter that build the listener the old way also have to compile against the new type.

A test should check that clicking a bound row calls the supplied function once, with that view and the row's `DocViewItem`. It should also check that a view with no bound item calls nothing. For the diff callback, the test should pin that `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` return what the old `b`, `a` and `c` returned for the same pairs: equal items, items with the same identity but changed fields, and unrelated items. A misassigned rename would show up there as wrong animations or missed rebinds.